The Bluetooth helper class Kmbluetooth exposes its singleton accessor, its setup call and its adapter field under single-letter names (d, f, a). Callers in MainActivity cannot tell what they do. These members should have descriptive names so the Bluetooth setup code is readable and easier to maintain.

MainActivity gets a BluetoothAdapter from Kmbluetooth in two places. One is the lazy fallback when bluetoothAdapter is still null. The other runs during startup, guarded by BluetoothPermissionHelper.hasPermissions. Both do the same three steps: Kmbluetooth.d() to get the instance, f() to set it up, then read the public field a. From how they are used, these work as a singleton getter, an initializer and the adapter field, but the names say nothing. I am renaming them on Kmbluetooth to getInstance, init and bluetoothAdapter. This is a pure rename. I am not adding wrappers or aliases, so the call order and behaviour stay the same.

The harder part is the rest of the project. Every other caller of d(), f() or .a needs updating, and I still need to search for them, including any reflection or keep rules that reference the old names. A focused test would check that the startup path with permissions granted, and the null-adapter fallback, each end with a non-null adapter when the device has Bluetooth.